SourcesLoader, the shared cursor loader behind the list screens, is written against short, unclear names for its base class and lifecycle hooks (m0.b_2, q, r, G, K, o, J and so on) instead of androidx's CursorLoader and LoaderManager API. That makes it hard to read and maintain, and it no longer lines up with callers being moved to the real framework names. It should extend CursorLoader directly and override the standard methods by name, with the same coalescing and delivery behaviour as today. Screens also need a way to pause and later resume the per-result cursor transform on a set of loaders.

Right now the class extends m0.b_2 and overrides methods whose meaning I can only infer from how they are used. q, r and s are start, force-load and stop. A is reset. G is the background load and checks F for cancellation. o is content-changed, J sets the throttle, K delivers and M cancels. Inside, it calls i() for the context, L() and N() for the URI, and uses m0.c_2.a_2 as the content observer. The LoaderCallbacks are wired through c, b and a, and the manager is driven through d and a. All of these map one-to-one onto CursorLoader, Loader.ForceLoadContentObserver and LoaderManager (initLoader, destroyLoader, onCreateLoader, onLoadFinished, onLoaderReset), so I can rename without changing behaviour.

The one place that needs thought is the pair of untyped overrides, H(Object), which forwards to M((Cursor)), and f(Object), which forwards to K((Cursor)). They act as hand-written bridges from the erased signatures to the Cursor-typed ones. Against the real CursorLoader, which is generic over Cursor, the compiler produces those bridges for onCanceled(Cursor) and deliverResult(Cursor) itself. Keeping explicit Object overloads under the new names would probably clash with them, so I drop both and keep only the typed overrides. The doc comment on updateLoaders mentions "the K override", and it should name deliverResult instead.

The counting logic has to survive the rename unchanged. onForceLoad resets pendingLoadCount to 1 and clears loadStarted and callbackApplied. onContentChanged increments the count and passes the request up only when it becomes 1. deliverResult compares the count it saw against 1: if it is greater, it drops the stale cursor and calls onContentChanged again instead of delivering. The setUpdateThrottle override must still record retryDelay after calling super, and the constructor must still call it with delays[2]. updateLoaders keeps its -1 sentinel for pendingRefreshDelay and still notifies by the loader's URI. loadInBackground keeps returning null when cancelled and still returns a null cursor for a null query, which then goes through processCursor.

The new need is pausing. deliverResult already knows how to skip the transform while loading and then apply it once to the retained cursor when clearSkip is set. Until now, nothing outside the class could flip those flags for a group of loaders. I'm adding a static helper that takes varargs loaders, in the same style as registerObservers and unregisterObservers. Pausing sets skipCallback and resuming sets clearSkip. It returns early on a null array and skips null entries, the same way the observer helpers tolerate nulls. Resuming does not start a load by itself. The transform is applied on the next delivery, and deliverResult then clears the skip.

Beyond this class, callers have to move to the matching names. Fragments should use getDialog, getView, getContext and getChildFragmentManager. Activities that call the loader statics need to use their current names, and query callbacks need to implement onResult. I still need to check that every QueryCallback implementation and every init call site across the project compiles against the renamed methods, since some are outside what I'm editing.

Tests should pin down several things. Several content changes during one load must lead to a single reload, not several deliveries. A delivery made while the count is above 1 must be dropped. setUpdateThrottle must update retryDelay. destroyLoader must reach the LoaderManager. After a pause and then a resume, the next delivery must apply the transform once and then clear the skip. Null loader arrays and null entries passed to the pause helper must be ignored.